In ExternalProcessEntryTest, the working-directory assertion turns a `Path` into a string and then wraps it in a `java.io.File`, which needs an extra import just for that. The test should compare the working directory using the `Path` it already has, so it reads more simply and drops the needless dependency.

The test builds its expected value as `new File(folder.toString()).getAbsoluteFile()`, where `folder` is a `java.nio.file.Path`. It then compares that against `entry.getWorkingDirectory()`, which returns something equal to a `File`. Going through the string form of the path is indirect. It is also the only reason `java.io.File` is imported in this test class, since the other file handling uses `Files` and `Path`. `Path.toFile()` gives the same `File` for a default-filesystem path, so calling `getAbsoluteFile()` on it keeps the expected value identical and the assertion keeps checking the same thing.

I am not changing `getWorkingDirectory()` to return a `Path`. That would touch production code, and the goal is only to tidy the test. Once the expression no longer names `File`, the import is unused and should go. Nothing else in the test needs to change. The assertion should still pin the working directory to the absolute form of the temporary folder.